The GPS source setting is represented by two parallel enums, DeviceType and Mode. Composables convert between them by name when they hand the value on. This is fragile and noisy. The GPS source should travel through the screens, restart lambdas and panels as one Mode type end to end.

Today ScreenRestartLambda takes a DeviceType as its third argument, stores it in third, and casts it back when it re-invokes ChartUtil.GpsSourceCard. Across the UI the GPS source is typed as DeviceType. Wherever it must become a Mode, the code converts it with Mode.valueOf(deviceType.name()). Two places do this: sightPanel's restart scope building CoordinatorContent, and SightScreen building SightReductionTask. That round-trip only works while the two enums keep identical constant names. It also duplicates the TYPED comparisons and the ordinal switch map. I could add a proper mapping function between the enums, but that keeps both types alive for no benefit. Retyping everything to Mode removes the conversion outright.

Here, the constructor parameter and the cast before GpsSourceCard both change to Mode. That only compiles once GpsSourceCard itself takes a Mode, so that signature and its callers probably still need a look. Other places also change. ChartUtil's ShowSightResults, buildGpsResult, clockDiffPanel and sightPanel all move to Mode. NavigationScreenContent and SightScreen change too, and the ordinal switch has to read the Mode switch map instead of DeviceType's. A test should pin down three things. First, the TYPED source still shows the typed-position path. Second, recomposing GpsSourceCard through this restart lambda passes the same Mode through unchanged. Third, no ClassCastException occurs when the lambda casts third back to Mode.